The networking modules have no shared way to say which protocol a connection speaks. That makes it impossible to build connection identifiers that include the protocol, or to let a networking module declare its protocol. We need a single, closed set of networking protocols, starting with TCP. Each protocol must be usable wherever the project expects an identifier with a name key.

At present the networking file defines only the abstract IO class over a BaseEntity and the WrappedEntity trait, which gets and sets a BE. There is no notion of protocol. The new TCP networking module wants a protocol value it can override. The connection-ID helper wants to pass a protocol into ID, and that constructor probably takes a NameKeyID. So the protocol type has to extend NameKeyID, and its nameKey can simply be the protocol string.

I'll place it in an IO companion object so that callers write IO.NetworkingProtocol and IO.TCP_PROTOCOL. I'll make it a sealed trait with case objects instead of using plain strings. That keeps the set closed and matchable, and it stops ad-hoc strings from slipping into IDs. For now the only member is a TCP case object whose protocol is "TCP". This needs the NameKeyID import. A test should check that the TCP protocol's nameKey equals "TCP", and that a connection ID built with it carries that key.